Background music in the gallery is moving to media3's public ExoPlayer API. As part of that, BackgroundTrack's source field is renamed from sourceKey to source. GalleryLoadTask still reads the old name and no longer compiles. It needs to keep its existing checks for stale or changed music sources.

When a URL lookup finishes, GalleryLoadTask locks on the activity. It drops the result if the generation no longer matches activity.musicRequestId, or if the track's source key differs from MusicUtils.resolveMusicSource(activity). It also drops it if the player has moved to another track. Otherwise it either plays the URL or reports a track error, and both paths are gated on activity.isCurrentSession(generation, key). BackgroundMusicPlayer now reads the track's kind from track.source and its parameters from track.extra, in place of sourceType and smbParams. BackgroundTrack has probably been reshaped to match, so sourceKey no longer exists. The fix is to read backgroundTrack.source in all three places.

In the player, that same field is compared against the literal "smb". In this task, though, it is compared with whatever resolveMusicSource returns and passed to isCurrentSession. I still need to check that those return and accept the same values the old key did, because if the formats differ, every result would be silently dropped. A test should cover three cases. A matching source and generation with a URL should play. A null URL should call handleTrackError. A changed source or a bumped generation should do nothing.